On the loyalty card type list, a user in search mode can type a card type name and press the primary button to add a custom type. If the typed name matches a type that is already listed (for example "аптека кедровая" typed in lowercase), it still goes through. Such input should be refused with the search validation error on the search field, and the user should stay on the list, so duplicate card types do not pile up.

In search mode, LoyaltyCardTypeListScreen takes the text from searchInput and, on a press of primaryButton, treats it as a new custom card type and moves on. Nothing probably compares that text with the types already in the list, so a name the backend already offers gets accepted as if it were new. The fix belongs in the primary-button handler. Before moving on, it trims the input and compares it case-insensitively with the names of the listed types. On a match it sets searchWrapper.error to the string search_validation_error and stays on the screen. The test relies on case-insensitive matching, since it types a lowercase name. I still need to check whether that string exists or has to be added, and what it says.

I reuse the existing error on the wrapper rather than adding a dialog or toast, because the field already shows errors there. One edge case is a name with surrounding spaces, which should still count as a match. The error should clear once the user edits the text. I'm extending the job test's doc comment and adding a test. It signs in, opens the type list, enters search mode and types the lowercase name. It checks that the wrapper error equals search_validation_error and that the top screen is still the type list.